Long-pressing a child row in the patient waiting list does not reliably enter edit mode, because the row type is decided from the wrong value. Only child rows should enter edit mode. Group rows and the footer should not consume the long press.

Right now `onItemLongClick` passes the `id` argument straight to `ExpandableListView.getPackedPositionType`. That `id` is the row id the `AdapterView` hands over, probably the adapter's item id rather than a packed position. So the computed type has little to do with whether the row is a child. Child rows can fail the `type == 1` check, and other rows can be wrongly treated as children. Inside the branch the code already converts the flat `position` into a packed position with `getExpandableListPosition` to get the group and child indexes. The type just isn't read from that same value.

I'll move the conversion up and derive the type, group and child all from one `packedPos`. I'm keeping the flat-position conversion rather than trying to reinterpret `id`, because `position` is what the list's own lookup expects. A footer position probably converts to a non-child packed type, so it still returns false, and group rows give type 0 and fall through as before.

A test should check three things. Long-pressing a child enters edit mode with the right group and child indexes. Long-pressing a group or the footer returns false. A child row in a later group maps to the correct indexes.